The radius fallback detail view, like several other controller-scoped detail pages, ignores an explicit controllerId request parameter whenever executeAction has already resolved a controller. Every page should follow one rule: an explicit controllerId wins, and the resolved controller is the fallback. Right now the pages disagree about which one to use.

Today executeDetailAction in RadiusFallbackConfigCGGeneralAction reads the "controllerId" parameter and then overwrites it with the objectId of the SwitchForm under the "controllerForm" attribute if that attribute exists. That makes the resolved controller win over an explicit parameter. The same precedence, plus its own casting and null checks, is copied across many sibling actions. I want one shared lookup, probably placed on UiAction as controllerIdOf(request). It returns the parameter first and falls back to the resolved controller's id. Each action then calls it instead of repeating the logic and reaching for SwitchForm itself.

The lazyParent key is still built with new Long(parentId). If neither source is present, that still throws NumberFormatException. I need to check how the helper handles an empty parameter string. Dot1dStp keeps its own empty check before falling back to "parentId", so the helper probably passes an empty string through, and an empty controllerId would then fail here where the old code used the form. Tests should cover three cases: a request with both a parameter and an attribute that differ, expecting the parameter to win; a request with only the attribute, expecting its objectId; and a request with neither, expecting the exception.